The registration step-one fragment and its generated binding implementation refer to the data-binding class by the odd name RegistrationStepOneBinding2. That name does not match the usual convention for a binding generated from a fragment layout, which makes it hard to find and confusing next to the other bindings. The fragment, its binding fields and the implementation class should all use one consistent, conventionally named binding type, so the screen builds and behaves exactly as before.

Right now RegistrationStepOneFragment extends StepOneFragmentBase parameterised on RegistrationStepOneBinding2. It declares stepOneBinding and binding20 with that type, and in onViewCreated it casts the base class's binding field to it before aliasing binding20 to the same object. RegistrationStepOneBindingImpl also extends RegistrationStepOneBinding2. The "2" suffix is unclear and fits no naming pattern. I'm renaming the type to FragmentRegistrationStepOneBinding, which is the name data binding conventionally derives from a fragment_registration_step_one layout.

I could add an alias or a subclass so both names keep working. But that keeps the confusing name alive and adds a layer to the binding hierarchy. A straight rename of every reference is cleaner. In this fragment that covers the import, the generic argument, the two field declarations and the cast. The Impl class's superclass changes with it, because a mismatch would turn the cast into a compile error or a ClassCastException at runtime. The binding base class itself needs the new name, and probably the layout file too. Any other importer, and anything looking the type up reflectively, still needs a check.

Behaviour should not change. A test, or simply inflating the fragment, should confirm that onViewCreated casts without error and that stepOneBinding and binding20 point to the same instance.